The area-pick spinner coroutine no longer compiles. It still expects the view model's repository to be an AreaPickRepository, but AreaPickViewModel's repository is now an ApplyModel. The coroutine needs to match the current view model type so the area picker builds and loads provinces, cities and districts again.

AreaPickSpinnerCoroutine reads viewModel.repository into a local declared as AreaPickRepository and imports that type from app.mvvm.model. The view model's repository is now an ApplyModel from app.vip.model, so the explicit type annotation no longer matches. The fix that fits is to change the declared type and the import to ApplyModel. The alternative is to cast or to wrap the repository back into the old type, but that would keep a stale abstraction alive. I keep the explicit annotation so the expected type stays visible. The rest of the coroutine probably calls a fetch method on the repository. I still need to check that ApplyModel offers that method with the same signature and callback shape, because other call sites in this refactor have renamed methods, for example submit to submitApply.

The comment about setValue needing the main thread still holds. The coroutine must resume on the main thread after the fetch, and that does not change. A test should check that picking a province item fills the LiveData with its children, and that the value is set on the main thread.